The Robolectric test host can start the stub server, launch activities, answer permission prompts and run the looper. It has no way to make the weather servers unreachable, so tests cannot check how the app behaves when it is offline and then comes back online. It also cannot let an activity's animations run to the end, so tests that depend on a finished transition or drawer slide see a half-done screen. Both abilities are needed so the new weather-data and main-activity tests can cover these cases.

Right now Host.server() creates the StubServer once and returns it. Going by the "http.proxyPort" property that the server setup leaves behind, the app's HTTP traffic probably reaches the stub through a proxy. That gives an easy handle for simulating an outage. When the server is first created I record the current port in a static field. A new Host.unreachable(boolean) then points "http.proxyPort" at port "1" when the servers are down, and at the saved port otherwise. I avoid stopping the StubServer, because a stopped server would need a restart and maybe a new port. Swapping the property undoes cleanly. WeatherDataTest resets it in @After so one test's outage cannot leak into the next. Calling unreachable(false) before server() would pass a null port to System.setProperty, which throws, so server() has to run first. The test setUp methods already do that.

For animations, idling the main looper alone probably leaves view animations parked, because they advance only when the view is drawn. So settle(Activity) idles the looper in 50 ms steps 20 times. After each step it draws the decor view onto a throwaway bitmap, clamping the width and height to at least 1 in case layout has not happened yet. A final idle flushes whatever the last frame posted. That adds up to about a second of simulated time, which should cover ordinary transitions.

The tests should show that data fetches fail while the servers are down and succeed again after they come back. They should also show that after settle() the screen is in its final state, for example a drawer that is fully open or closed.